The fuel chart report currently has no PDF download, unlike several other reports that can already be saved as PDF. Users want a single PDF for a chosen date range. It should open with the summary figures and then show the fuel fill/eject events and the detailed fuel data readings, each as its own titled section starting on a fresh page. Each page should carry a running header naming the section it belongs to. Sections with no rows should be left out. When the file is ready, the usual download notification should appear.

The report exporter already writes several reports to PDF. Each one opens an output stream on the content URI, wraps it in a PdfWriter, PdfDocument and an A4 Document, and adds a date-range title and tables on a background thread. It then calls showDownloadNotification with an id that was reserved earlier through prepareOutputFile. The fuel chart report has no such path. Its data is already modelled as FuelChartSummaryReport plus two lists of FuelChartReportData, one for fill/eject events and one for route coordinates. So this is a missing export, not a broken one.

The fuel chart report has three distinct sections, so I want one document with each section on its own page. I don't want three separate files or one long table. I'll start a new page with an AreaBreak of type NEXT_PAGE. For the running header I register one HeaderCellEvent on "StartPdfPage" and change its text through setHeader as each section begins. Registering a new handler per section would leave every earlier handler still firing on later pages. A single mutable instance avoids that. I register the handler only after addDateRangeTitle has run, so the opening title is written before the header logic starts. The header is set to the summary label right away so the first section is named.

The summary section is always written: a title paragraph in cellHeaderAndValueFont coloured with the class's headerFont colour, followed by buildSummaryTable. A page break then follows. The fill/eject section is written only if fuelFillEjectList is non-empty, and the route section only if routeCoordinateList is non-empty. When both are present, I clear the header text before the break between them and set it to the fuel data label once the new section starts. That way the page that opens on the break does not carry the fill/eject label. The table builders buildSummaryTable, buildFuelFillTable and buildFuelDataTable probably already exist for the fuel chart report elsewhere in the downloader hierarchy. I still need to confirm their signatures take these exact types.

The font is created with the Cp1252 encoding before the thread starts, as the other exporters do. The notification id comes from Random and is reserved through prepareOutputFile before the work begins. The finished notification uses R.string.pdf as the format label. The try block catches FileNotFoundException from opening the output stream and prints it. I still need to check how other failures on the thread behave compared with the neighbouring exporters, which catch Exception.

Edge cases turn on the two lists. With only fill/eject data, the document ends after that table with no further break. With only route data, the summary's break leads straight into the fuel data section. With neither, the document contains the summary and the unconditional break after it, so I need to look at what that produces in the final page count. The string resources fuel_chart_report, summary_report, fuel_fill_eject and fuel_data_report must exist in every locale the app ships. The caller that currently offers the fuel chart download needs wiring to pass the date range and distance unit through.

A test should produce a PDF for each combination of empty and non-empty lists. It should assert which section titles appear and that each section begins on a new page. It should also check that the page header text matches the section on each page, including the transition page between fill/eject and fuel data. Finally it should check that the notification fires with the reserved id once the document is closed.